The download DAO tests include a case, theProfilesDownloadsComeNewestFirst, that checks one profile's downloads come back newest first. It should come out of this suite, along with other tests being pruned across the project. The remaining DAO tests, inserting a download, observing it by id and finding it, should stay and keep passing. Imports only that case used should go too, so the file compiles cleanly.

Today DownloadDaoTest ends with theProfilesDownloadsComeNewestFirst. It inserts three DownloadEntity rows, two for profile 1 and one for profile 2, each with a timestamp of 100, 200 or 300. It then reads the first emission of dao.observeDownloads(1) and expects the titles "Film 200" then "Film 100". That pins down both the filtering by profile and the descending order. The same pruning is happening elsewhere: the AppStart navigation test, the series reader test, and the frame-recording part of the suspend interop test are being cut back or removed. I'm dropping this case to match, not rewriting it.

The test before it, which checks observeDownload and findDownload for a missing id, stays as it is. Only this case used ArrayList and List, so those imports go. EmptyCoroutineContext, BuildersKt and FlowKt are still used by the remaining test, so they stay. Removing the case leaves observeDownloads without a test in this file, so its ordering is no longer checked here. I should probably check whether anything else still covers it. Afterwards the class should compile with no unused imports, and the remaining tests should still pass.